The GUI tests cannot cover the Build and Qualidade tabs or the git branch check yet. When the app runs normally, start.sh puts the tool folders in the working directory, but the test harness does not, so those tabs find nothing to run. Also, when a dialog shows its message in a text area, the harness records a component description instead of the text, so tests cannot wait for it. The harness should set up the same working directory as start.sh and record the real text of such dialogs.

Today `App.start()` builds the `MainFrame` once and starts a daemon thread that closes dialogs. For each option pane it records `String.valueOf` of the message, or of the first element when the message is an `Object[]`. A dialog that wraps its text in a scrolling `JTextArea` is recorded as the component's description, so `waitMessage` never matches the words the user would read. The working directory is also left as it is, while start.sh copies the tool folders in first. The Maven panels probably look for those folders relative to the current directory.

For the dialogs, I look in the dialog for a `JTextArea` with the existing `find` helper and record its text when one is present. Otherwise I keep the current rule. Password prompts use `JPasswordField`, which is not a `JTextArea`, so answering them is unchanged. For the tools, I copy the contents of `stubs/tools` under the `basedir` system property into the current directory, once, inside the `frame == null` branch. I use `cp -r` rather than a Java file walk because it mirrors start.sh. I also add a general `run` helper that starts a command in a given folder, inherits IO, waits, and throws on a non-zero exit or an interrupt. Tests will probably want it for setting up fixtures such as git repositories. This assumes a Unix `cp` and that `basedir` is set by the test runner, which I still need to confirm.

Separately, `MainFrame` has to hand the configuration to `pnlMaven` so that the panel reads the project base a test sets. The new tests should pin down the order in which the Build button builds the parent poms and then the type. They should also check that a message shown in a text area reaches `shown` as its full text.